NavigationCanvas2 builds a global subtitle label in its header setup that sits at the same bounds as the global hint label and does nothing useful. Drop this dead header label so the navigation screen's setup is simpler and no longer allocates a redundant widget. GameHallCanvas2 has the same redundant label and should get the same cleanup.

Right now the header setup in NavigationCanvas2 creates m_pLblGlobalSubTitle from the same image with the same parameters as m_pLblGlobalHint, and puts it at the same bounds, 0,0 to 240×26. The two labels overlap exactly. The subtitle label probably carries no text that matters, so it is an extra object with an unclear purpose. GameHallCanvas2 has the same pattern: secondaryHeader overlaps tertiaryHeader. I will remove both labels together so the two canvases stay consistent.

I could just stop painting the label, but that would leave a field nobody uses. It is cleaner to remove the construction outright. Before doing that I need to search each class for any remaining use of m_pLblGlobalSubTitle or secondaryHeader, such as setText calls, paint calls or the field declaration, and remove or redirect them so the code still compiles and nothing hits a null reference. To test it, I should render the navigation header and check that the hint and the clock at x=180 still look the same.